In the pointer-mapping code of ScreenContentBlock, nothing says where the layout size comes from when pointer positions are scaled. Readers may assume it comes from a layout node and "fix" it. The code should state plainly that it uses the pointer scope's own size, with behaviour unchanged.

The present code unpacks the pointer's x from the high 32 bits of effectiveLength and divides it by the width in the high 32 bits of scope3.size(). It then adds sized2.x and passes the result through ScalingCurves.mapInverse with the x curve and the first component of aspectScale. The y path does the same with the low 32 bits, sized2.y and the y curve. The arithmetic is right, but the divisor is easy to misread. It is the scope's own size() accessor, not a value fetched through a node, and without a note someone may rewrite it to go through a node lookup that isn't needed.

So I only add a short comment at the x computation and a brief back-reference at the y computation. I don't touch the expressions, so the division order, the int casts and the masks stay exactly as they are. This matches the explanatory notes going in alongside it elsewhere. No behaviour changes. A test that maps a known pointer position through both curves should still give the same values.